On the for-sale house listing screen, typing a search keyword quickly, or changing the area or price filter while a request is still in flight, can show rows from an earlier query mixed in with the new results. Tapping the area or price header before its options have loaded crashes the screen, and so does a listing row that comes back without an image URL. The list should only ever show the latest query's results. Early header taps should do nothing instead of crashing, and rows with no image should show the placeholder.

Today the keyword watcher and the two popup item listeners all follow the same order. They reset startNum to 1, call getbds, and only then replace getbdsList with a new ArrayList and notify the adapter. Inside getbds, onNext appends rows to whatever getbdsList refers to at the moment the reply is handled. So when two queries are in flight, both replies land in the newest list. If I type one keyword and then extend it, both sets of rows end up on screen. The comment above the watcher already admits that rows go to the list current at response time.

Reordering alone is not enough. If I replace the list first and then issue the request, an older reply still arrives later and still appends to the current list. getbds also needs to know which list its request was made for. I'll capture getbdsList in a final local before subscribing. In onNext, if that captured list is no longer the one the screen holds, the reply is stale and I return straight away. I could keep a handle on the previous subscription and cancel it, or compare the keyword echoed back. But the identity check needs no extra state, and it covers filter changes as well as keyword changes. Paging keeps working, because a load-more call probably reuses the same list without replacing it, so its reply still matches. That is worth confirming where the next page is requested. For this to hold, every caller that wants fresh results must replace the list before it calls getbds, so all three call sites move the reassignment above the call. I'll also update the append comment in onNext to say so.

The stale check sits before tv_loding is hidden. A stale reply therefore leaves the loading text showing, and the current reply is what clears it. Replies can also arrive out of order. An old reply that lands after the new one is simply ignored, and a new reply that lands first fills the list normally. The watcher's ten-character trimming re-enters the watcher through setText and sends a second request. The first of those requests now becomes stale and is dropped, which is what I want.

The header crash has a separate cause. mSpinerPopWindow and mSpinerPopWindow2 are only built once their lookup requests succeed. A tap on ll_quyu or ll_shoujia before then calls setWidth on null. The simplest behaviour is for the tap to do nothing until the popup exists, so each case breaks early when its window is null. The user can tap again once the data has arrived.

In the adapter, getView calls equalsIgnoreCase on the "imgurl" value directly. A row map without that key throws. I'll treat null the same as empty, so the placeholder drawable loads, which also resets a recycled row's picture as before. The same pattern probably exists in the house-book and collect screens, so those need the same fixes.

The test should hold the IO scheduler with a TestScheduler so nothing replies early. While replies are held, it taps both headers and must not crash. It then sets two keywords in a row and releases the scheduler. After the main looper idles, getbdsList should hold exactly one row, titled with the last keyword. Finally, tapping the price header again should show a popup, which proves the null guard only applies before the data arrives.